This file still depends on the old JSON helper, com.mb.lib.nav.lib.base.util.json.JsonUtils2, and the old toast helper, com.solnorix.utils.toast.ToastHelper. Neighbouring navigation files are moving off these older utilities. This file should use the current JSON and toast utilities too, so the old helpers can be dropped, with no change in behaviour.

Right now this Kotlin file imports JsonUtils2 from the nav base util package and ToastHelper from com.solnorix.utils.toast, and its body calls both by those names. Other files in the migration, such as the bridge classes and the fragment factories, already swap the JSON import for com.mb.lib.shortdistance.nav.util.json.JsonUtil2. They keep the old local name with an import alias, so call sites stay as they are. I'll follow that pattern here. JsonUtil2 gets the alias JsonUtils2, and com.solnorix.widget.toast.ToastUtil gets the alias ToastHelper. That keeps the change to two import lines instead of renaming every usage.

The risk is signature mismatch. Aliasing only renames the import. So every JsonUtils2.* and ToastHelper.* call in this file has to exist on the new classes, with compatible parameters and return types. Otherwise the file won't compile, or it behaves differently. I still need to check that ToastUtil offers the methods this file calls on ToastHelper. A test should confirm that the JSON round-trips and toast messages behave as they did before.